When a tool sets a value on the scaler ruler, for example the spacing tab switching between vertical and horizontal, the ruler scrolls roughly to the value, but its stored value and its number label stay stale, and the chosen tick is not centred where the ruler reads it. The scaler should show and hold the value it was set to, with that tick in the middle.

Today setPercentage in ScalerView multiplies the percentage by divisor, truncates with toInt, and calls recyclerView.scrollToPosition(center + offset). It does not touch currentValue or scalerTextView, and the comment says so. scrollToPosition only makes the item visible, usually at an edge, so the ruler's middle sits on some other tick. Anything that reads currentValue afterwards gets the old value, and the label is out of date. OrientationListener now calls setPercentage on every tab switch, so the mismatch would be visible there.

I'll set currentValue to the same position and write scaleFor(currentValue).formatDecimal(1) into the text directly. I won't wait for a scroll callback, because that would report the value as if the user had changed it. To centre the item, I need it laid out. In doOnPreDraw I look up its view holder and scrollBy the difference between the item's centre and the recycler's centre. If the holder is missing, I skip the scroll. A test should switch spacing tabs and check that the scaler's text and currentValue match the tab's spacing.